The device fragment keeps two RxJava subscription fields whose names differ only by a prefix and capital letter: one tracks the boot-wait countdown and the other tracks the current network request (the wake-up call, then the connection attempt). Both are disposed in several cleanup paths, and it is easy to dispose or overwrite the wrong one. The online-status and wake-up handlers also use one-letter locals for the server's reply. Please give these meaningful names so the wake-and-connect flow is readable and safe to maintain. Behaviour must not change.

Today the fragment holds four Disposable fields: mTimerDisposable, mOnceDisposable, mDisposable and disposable. The last two are the problem. mDisposable is assigned in onSubscribe of the countdown observer started while waiting for a woken camera. It is disposed and nulled when the boot time shows the device is up and in that observer's onComplete, and it is disposed without being nulled in the failure and error branches of the boot-time poll. disposable is assigned twice: first to the apiWakeup request, then to the Observable.fromCallable connection attempt. The loading dialog's cancel listener disposes it so that a cancelled dialog drops the result and no fragment switch follows. Both fields also appear together in the cancel listener, next to the other two, and mDisposable appears alongside them in the dismiss path.

The cause of the confusion is plain naming. Someone reading "if (mDisposable != null) mDisposable.dispose()" next to "disposable.dispose()" has to trace assignments to know which subscription is meant, and a typo swapping them would still compile. I'll rename mDisposable to mCountdownDisposable and disposable to mRequestDisposable. That describes what each holds and also brings the second field in line with the m-prefix the other fields use. The comments near these fields already describe their roles ("kept so getBootTime can stop the countdown", "stored in the field that the loading dialog's cancel listener disposes"), so the new names match what the code already says about them.

The code suggests another approach: pool everything into a single CompositeDisposable and clear it on cancel. I'm not doing that. The countdown is disposed and set to null when the device boots, along with mOnceDisposable, while the request field is left alone. The request field is also reassigned from the wake-up call to the connection call, and a composite would not model that replacement. Folding them together would change when things get disposed, and this work is meant to be behaviour-neutral. A rename keeps every dispose and null assignment exactly where it is.

The locals get the same treatment. In the apiOnline handler the reply string s becomes status, since it is compared against "0", "1" and "2" to set the status text, colour and mDeviceMode. In the apiWakeup handler s becomes reply and the parsed int i becomes wakeResult. Zero goes straight to goToDeviceVideoMap, a negative value dismisses the dialog with the connect-fail toast, and a positive value is passed to startTimerToWait. The conditions and branches themselves stay as they are; only the identifiers change.

The edge case is completeness. Both fields are private, so any remaining references are in this class. Many of them sit inside anonymous Consumer, Observer and listener classes, where a missed one would either fail to compile or, worse, still resolve if a similarly named symbol exists. I need to cover the onSubscribe assignment, both nulling blocks in the countdown observer, the boot-time success, failure and error paths, the dismiss path and the cancel listener, plus both assignments of the request field. After the rename, neither old name should appear in the file. The log messages keep their wording.

Since nothing functional moves, tests should confirm the existing contract. Cancelling the loading dialog must dispose the in-flight request and the countdown, so no navigation happens afterwards. When the boot-time poll reports the device is up, the countdown must stop and the fragment must go to the video map. A wake result of zero, a negative one and a positive one must still lead to connect, failure toast and waiting respectively.